The listener that handles the config screens' click actions is hard to read. Its constructor takes parameters named `param`, `v1` through `v6` and `other`, so a reader must trace each one to see which field it fills. The runtime permission checks compare the result of `checkSelfPermission` against a bare `0`, and only a nearby comment explains that this means "granted". I want the constructor parameters to carry the same names as the fields they set. I want the permission checks to name the granted state explicitly. Behaviour must stay exactly the same.

Today the constructor of `ConfigActionListener` takes an activity, an `Object param`, six views `v1` to `v6` and an `int other`. It copies them into `data`, `viewOne` to `viewSix` and `mode`. The mapping is positional and the names carry no meaning. `other` landing in `mode` is especially hard to guess. In each of the handler methods, the storage permission is checked with `ContextCompat.checkSelfPermission(...) != 0`. Depending on the branch, the activity passed in is `ConfigActivity2` via `activity.activity` or `ConfigActivity1` via `activity.self`. The check asks for `READ_MEDIA_IMAGES` when `sdkInt >= 33` and for `READ_EXTERNAL_STORAGE` otherwise. A non-granted result builds a non-cancelable `AlertDialog` that explains why access is needed.

Nothing here is broken at runtime. The problem is legibility. The literal `0` only makes sense because one comment says that `PERMISSION_GRANTED` is 0. The other checks in the file have no such comment. Android defines the granted state as `PackageManager.PERMISSION_GRANTED`, which is 0, so comparing against that constant gives exactly the same condition and states the intent directly. I import `android.content.pm.PackageManager` and replace each `!= 0` in these checks. I leave the permission strings, the SDK threshold and the dialog text as they are, so this pass does not drift into behaviour changes.

For the constructor, I could give the fields new names to match whatever the parameters suggest. The fields are what the rest of the class reads, though, and they already have descriptive names. The smaller and clearer move is to rename the parameters to `data`, `viewOne` … `viewSix` and `mode`, and assign them through `this.`. The order and types of the parameters stay the same, so every call site keeps compiling and passing the same values in the same positions.

That rename brings the one real edge case. Once a parameter has the same name as a field, it shadows the field. A line such as `data = data;` would compile and quietly leave the field null. Every assignment therefore has to be qualified with `this.`, including `this.mode = mode`, which replaces the old `mode = other`. I need to check all eight assignments, not just most of them. `host = activity` does not need qualifying because no parameter is called `host`.

The same cleanup belongs in the neighbouring code so the project reads consistently. `AddMessageClickListener` and `AddMessageActivity` have the same `!= 0` permission checks and get the same `PackageManager` import and constant. `AddMessageActivity` also has a redundant `(Uri)` cast on `data.getData()` that can go. In `ConfigActivity1`, the local alias `ConfigActivity1 activity = self` in the result handler is only used as the context for permission checks, so those calls can pass `this` and the alias can be removed. Any other place in the project that still compares permission results with a raw `0` probably deserves a look too.

A test should pin down that nothing observable moved. It should construct the listener with distinct views, a distinct data object and a distinct mode value, then assert that each field holds the matching argument. That catches a missed `this.` or a swapped position. For the permission paths, the test should stub `checkSelfPermission` to return denied and then granted on both sides of API 33. It should confirm that the dialog appears only in the denied case and that the same permission string is checked as before.